The browser screen class and its fields have misleading names. The class is called Notifier, the request being loaded is activeController, and the page worker is backgroundHandler. Reading the browser code and its tests means decoding what each name really holds. The class, its fields and the request's fields should be named after what they hold, with behaviour unchanged.

The browser canvas class is named Notifier, but it paints pages, handles keys and caches pages. Its field activeController holds the PageRequest that is loading now, or the last one. The field loadForm holds the request whose page is on screen. backgroundHandler is the PageLoader worker, whose locked flag is set while the app is in the background. The PageRequest fields have the same problem: record holds a Page and command holds the HttpConnection. I am renaming everything to say what it is: BrowserCanvas, activeRequest, shownRequest, pageLoader, page and connection. This is a pure rename, so no logic changes.

Every reference has to follow. That includes Browser, BarCommand, PageLoader and PageTimerTask, whose tab field also becomes controller, plus any other users. The tests reach into these public fields directly. MenuTest therefore needs its reload check updated to compare activeRequest. Its background-mode check, which waits on the locked flag, now reads pageLoader.locked. The assertions themselves stay as they are. After the rename the whole project still needs to compile, and these tests should pass as before.